The save callback in the cut-out screen still uses cryptic library names: the activity field is typed as `b.b.c.i_2` and the Snackbar is shown via `.k()`. This is hard to read and keeps the file out of step with the real AppCompat and Material APIs used elsewhere. It should use the standard library names, with the same behaviour.

After a save, this callback sends a media-scan broadcast so gallery apps list the file. It then finds `android.R.id.content`. If that view is present it shows a "Image Saved Successfully" Snackbar with duration -1, which is LENGTH_SHORT. Otherwise it falls back to a Toast. The local `activity2` is declared as `b.b.c.i_2`, and the Snackbar is shown with `.k()`. Neither says what it does. The related activities, such as BaseActivity and the crop and mirror screens, now extend `AppCompatActivity` and call `Snackbar.make(...).show()`, so this file should match.

I'll type `activity2` as `androidx.appcompat.app.AppCompatActivity` and call `.show()`. That is a rename only. `this.activity` probably already holds one of those activities, but its declared type still needs a check so the assignment compiles. I'm keeping the -1 literal and the comment explaining it, so behaviour doesn't change. A test should pin down both paths: a Snackbar when the content view exists and a Toast when it is null.